The play screen calls the player's stake a "level": setLevel, setMaxLevel, nextLevel, and fields level and maxLevel. Yet the value is the bet, and it feeds the score's bet and the checker's multiplier. This misleads readers. The wanted outcome is consistent bet naming throughout, with no change in behaviour.

In the play screen, nextLevel raises the value by one. It wraps back to 1 when the value is already 5 or has reached maxLevel. It then passes the value to controller.setBet, so it is plainly the bet. The engine does the same. It loads the value as "level" from saved data, calls score.setBet with it, uses it as the multiplier and draws it as the bet digit. It caps maxLevel to the current balance. I am renaming the play screen's fields and methods to bet, maxBet, setBet, setMaxBet and nextBet. The engine's local variables get the same treatment. The logic stays as it is.

I will also fix the digit-key javadoc. It says the keys set levels, but they toggle holds on reels 0 to 2. The integration test reaches the play screen by reflection using method-name strings. Those strings must switch to the new names, or the test fails at runtime, not at compile time. The test should still pin down three things. With max 100, going from 5 wraps to 1. With max 2, going from 1 gives 2. Going from 2 at max 2 wraps to 1, which also sets the multiplier to 1.